The notification code in YTFDService gates its pre-Ice Cream Sandwich RemoteViews fallback on a bare SDK number. Across the app, such raw API-level numbers are hard to read and easy to get wrong. The check should read as a named Android version while behaving exactly as before.

YTFDService builds its ongoing notification in two places. One is a static helper that takes a service and a count. The other is in onStartCommand. In both, when Build.VERSION.SDK_INT is below 14, the code builds a custom RemoteViews from R.layout.notification and sets the icon and text by hand. A comment in the helper already calls this the "pre-API-14 fallback". The literal 14 means nothing unless the reader knows API levels. The same kind of magic number is being replaced elsewhere in the app, for example 10 with GINGERBREAD_MR1, 9 with GINGERBREAD and 11 with HONEYCOMB.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing with it keeps the strict less-than boundary unchanged. Devices on API 13 and below still get the RemoteViews path, and 14 and up still use the builder's notification. I change both call sites together so they stay consistent. The existing comment still applies. No behavior change is intended, so the main thing to check is that the project still compiles against an SDK that defines the constant.